When the image viewer opens without a start position, both parts of its page label stay blank until the user swipes, so the total ("/5") is missing at first. The total count should always show, and only the current page number may wait.

Right now DisplayActivity reads "position" with a default of -1. Both label writes sit inside the `position >= 0` branch: the total in total_index and the current page in crt_index. When no start page is passed, the pager opens on the first page and neither label is set until a swipe happens. The total depends only on imgs.size(), which is known once the adapter is set, so it has no reason to wait for a position.

I'll move the total_index.setText(String.format("/%d", imgs.size())) call out of the branch so it always runs, and leave crt_index inside it. Another option is to treat -1 as page 0 and fill both labels. That would change the documented behaviour that the page number stays blank until a swipe, which is more than this task asks for. I'll update the comment near the getIntExtra call to match. A test should open the activity without "position" and check that total_index shows "/" plus the image count while crt_index is still empty.